The reward list adapter still calls the image and dimension helpers through the old AppUtils class. Those helpers are being consolidated elsewhere across the project, so this adapter must use the new home. That keeps it compiling and behaving exactly as before, with the same sizes and image URLs.

Right now RewardListAdapter builds each item's cover photo with a 130×130 dp LinearLayout.LayoutParams. It converts dp to pixels through AppUtils.dpToPx and resolves the loader URL through AppUtils.getImageUrl before handing it to imageLoader.loadImage. The surrounding files (NotificationLoadTask3, FidelizacionLoadTask, CoverImageProvider) are moving the same calls, dpToPx, getImageUrl and getMaxScreenDimension, onto ConnectivityUtils. So this adapter has to follow, or it will break once AppUtils no longer carries them. I could keep a forwarding shim in AppUtils, but two homes for the same helpers invites drift. A straight rename of the call sites is simpler.

This should be a pure rename: same 130 dp width and height, same URL transformation. The comment about the loader getting the transformed URL while the gallery click uses the raw imageUrl names the old class, so it gets updated too. I still need to check that ConnectivityUtils is imported here and that its signatures match. A test should pin down that the pixel size and the loaded URL come out the same as before.